Several creator test classes each carry their own private copy of the same parcel round-trip helper, and some also copy a small list builder. Most copies never recycle the parcel when an assertion or read fails. The tests should share one helper that always releases the parcel.

In ParcelCreatorFactoryTest, roundTrip writes the value into an obtained Parcel and resets the position. It then reads the value back through the creator and asserts that dataPosition equals dataSize. It calls recycle only on the success path, so if the creator throws or the assertion fails, the parcel is never recycled. The other creator tests repeat this body. One copy already wraps the work in try/finally, so the copies have drifted apart.

I want one public static roundTrip in a shared final utility class in the parcel1 package. It uses try/finally so recycle always runs. The shared list helper gets @SafeVarargs. Each test then statically imports the helper and drops its local copy, along with imports it no longer needs. In this file that means the android.os.Parcelable import. Parcel is still imported, probably because other tests here still use it. The existing tests keep their behaviour, including the check that the whole parcel was consumed.